The settings class has grown a set of one-line alias methods: getString, putString, getValue, getRadius, getGenderPreference, setPartnerFilter, getDailyLoginCoins, getLatitudeValue, getLongitudeValue, getImageBaseUrl and getRewardedAdUnitId. Each one only forwards to an existing method. Because of this, callers read the same preference through two different names, and it is hard to tell which name is the real one. I want these duplicates gone so every caller uses a single name for each preference. The swipe screen, the free-coins screen, profile editing and the tests must keep behaving exactly as they do now.

The swipe fragment reads its settings through a sessionPrefs instance of the settings class, and it mostly uses the alias names. The reload-rejected flow checks sessionPrefs.getString("reloaddaridatabase"). The "Jangan tampilkan lagi" button stores the flag with putString. The instant-message path checks getString("pesanlangung"). Card loading builds its request parameters from getRadius() for "dist", getGenderPreference() for "jeniskelamin", and getString("token"). The empty-deck dialog puts getRadius() into its message, and two more requests also send getString("token"). Each of these aliases is a thin wrapper: getString calls getStringPreference, putString calls setPreference, getRadius calls getSearchRadius, and getGenderPreference calls getShowUserGender.

None of this is a bug. The problem is that every preference can be reached under two names. In this fragment, "token" goes through getString, while other code probably reads it through getStringPreference. Anyone grepping for a key's readers has to know both names. I am removing the wrappers from the settings class, so every caller has to move to the canonical methods or it will stop compiling.

I could keep the aliases and mark them deprecated, or I could make the aliases the canonical names and drop the originals. Both options are worse. Deprecation leaves the duplication in place indefinitely. Renaming the originals would touch far more code, because methods like getSearchRadius, setSearchRadius, getShowUserGender and setShowUserGender already form matching getter/setter pairs, and the long-form names are already used elsewhere. Removing the forwarding methods and pointing callers at what they already delegate to is a pure rename with no change in behaviour.

Behaviour is identical because each wrapper body is a single delegating call. The value sent as "dist" is still the int from "sradius", which defaults to 100. "jeniskelamin" still reads "TAMPILKANUSERJENISKELAMIN", which defaults to empty. Token and flag lookups still return an empty string when the key is unset. That means the equalsIgnoreCase("") checks on "reloaddaridatabase" and "pesanlangung" branch exactly as before. The radius in the "Semua orang dalam radius…" message still comes from the same preference.

Other callers need updating too. The free-coins screen uses getDailyLoginCoins, getString for the ad keywords, and getLatitudeValue/getLongitudeValue for ad location. These become getDailyLogin, getStringPreference and getDefaultLatitude/getDefaultLongitude, which keep the same defaults. Profile editing calls setPartnerFilter with the "Hanya Perempuan" and "Hanya Laki - Laki" strings, and that becomes setShowUserGender. The swipe fragment test writes the reload flag with putString, and the settings screen test asserts through getRadius, so both need the canonical names. I still need to search the project for getImageBaseUrl, getRewardedAdUnitId and getValue, since any remaining callers have to move to getUploadUrl, getAdmobRewardId and getStringPreference.

The existing tests should pin this down after the rename. The settings screen test should still show the radius slider storing 100, holding at 100 when the VIP prompt is dismissed, and reaching 300 for a VIP user, all read through getSearchRadius. The swipe test should set "reloaddaridatabase" to "ok" through setPreference and confirm that a VIP reload goes straight to loading cards without showing a dialog. A successful build is the main check that no reference to a removed alias survives anywhere.